The ticketing check-in test carries its own plumbing. It has a hand-rolled HTTP POST to the wallet test server and a reflective lookup of the wallet repository out of the generated application component. Other tests and the shared test application already cover this ground. The duplication makes the test noisier than its subject and means fixes to the shared helpers never reach it. I want this test to use the common test-application helpers for talking to the server and fetching singletons, and its imports tidied. Its behaviour and assertions should stay exactly as they are.

Right now the private post helper in TicketingCheckInTest opens an HttpURLConnection to server.baseUrl plus the path, sets POST with doOutput, writes the JSON bytes and parses the response stream with objectMapper to pull out qrCodeText. The stored helper calls that for "/issue". It then reaches into TestApp.application.generatedComponent(), finds the declared "walletRepository" method, forces it accessible and invokes it to get a WalletRepository before saving the certificate under runBlocking. Both pieces are generic test plumbing that sits inside a test about ticketing flows.

As far as I can tell, TestApp already provides a post(url, json) that returns the response body and a typed singleton<T>(name) lookup that wraps the same reflective access. So the cleanest move is to delegate to those rather than keep private copies. I'll check their exact signatures before relying on them. I keep a thin local post, because every caller here wants the qrCodeText field and not the raw body, so the JSON parsing stays local. I also give post a default body of "{}". That lets checkIn drop its explicit empty object, and stored can forward its own default unchanged. I could move the qrCodeText extraction into TestApp, but that would make the shared helper ticketing- or issuer-specific, so I leave it here.

There are small knock-on edits. The java.net.HttpURLConnection and java.net.URL imports become unused and should go. The TicketingValidationConditionRemote import currently sits out of order among the dgca.wallet imports, and I move it up with the other dgca.verifier import. The stored helper's lambda can use the implicit parameter now that it is a one-liner. Nothing else in the class needs to change; the viewModel helper, the server setup and the check-in fetch through TicketingModule.provideTicketingCheckInModelFetcher stay the same.

One thing to confirm is that TestApp.post sends the body the same way the old code did, as a POST with the raw JSON bytes, and surfaces the response body rather than swallowing errors. If it differs, the issue and check-in endpoints may respond differently. I also need singleton<WalletRepository>("walletRepository") to resolve the same instance the view models see, or certificates saved in stored won't show up in the certificate selector. The existing tests in this class are the check. They should pass unmodified, since certificate selection and check-in depend on both the server calls and the shared repository working.